In the mic apply list, tapping a user's sort button opens the seat picker through a helper in an unrelated density utility class. The seat picker should be opened by its own dialog class, so the code for showing it lives in one predictable place.

Today the item child-click handler in CallbackDispatcher checks whether the clicked view is btn_sort. If it is, it calls DensityUtils2.showSortDialog with roomMicApplyFragment, the UserItem, seatLimit, closedSeatIndexes passed twice, and false. Clicks on other child views are ignored. The problem is where that call lives. A density utility has no reason to know how RoomSelectMicFragment is built or which of its fields must be set. I could just rename or move the helper to another utility, but the dialog is what owns selectedUser, isInvite, seatCount, lockedSeats and pendingSeats. So I'll give RoomSelectMicFragment a companion factory. It shows the dialog on the fragment's childFragmentManager. Marking it @JvmStatic lets Java call it like a plain static method.

I keep the arguments exactly as they are, including closedSeatIndexes for both the locked and pending sets, so nothing changes in behaviour. That duplication deserves its own look. Any other callers of the old helper still need redirecting before it can go. A test should check that clicking btn_sort shows a RoomSelectMicFragment with the expected fields, and that other views do nothing.